Several panels and forms built in FlowController set their alignment with bare numbers (20 and 17), so it is unclear what anchoring each one uses. These values should be written so that a reader can see the intended anchor, such as top-left or horizontally centred at the top. Layout and behaviour must stay exactly the same.

In FlowController, the factory helpers that build Form panels assign alignment as raw integers. Three of them use 20 and one uses 17. These are the MIDP Graphics anchor values. TOP is 16 and LEFT is 4, which sum to 20. HCENTER is 1, which with TOP sums to 17. The 17 case fits its nearby comment: the form is centred horizontally, with x set to screenWidth >> 1 and y set to 30. The code runs correctly as it is. The problem is only that a maintainer has to decode the numbers to understand where the panel is anchored.

I'll swap each literal for the matching OR of Graphics constants. These are compile-time constants, so the values don't change and rendering stays identical. I'm keeping style = 32, 264 and the |= 2592 as they are. They look like flag sets too, but they probably belong to this codebase's own Form style bits rather than Graphics. Naming them would need their definitions, which I haven't checked yet, so that is separate work. I need to make sure Graphics is imported in this file. A test would just confirm that the assigned alignment values still equal 20 and 17.